Repositories reach shared cached state through getter-style calls, such as getLayoutContract(), getPresenters(), getSections() and isPartOfInfiniteScroll(). Other shared helpers, like countLimitPerSourceUrl, take the list as an argument. These read awkwardly in Kotlin. The repositories should read these values as properties and call list helpers as extensions, so data-layer code is idiomatic and consistent.

In ShowRepositoryImpl, `layoutContract` and `presenters` are built by calling `layoutContractsCacheService.getLayoutContract()` and `presentersRepository.getPresenters()`. `extractPagedLayoutConfig` filters elements with `isPartOfInfiniteScroll()`. These look like plain getters, which fits Kotlin better as properties. The same shape repeats in the article, clip, section, GBN Plus and catch-up repositories, so I'm changing the whole codebase together. The cache services and the sections repository are moving to exposing `layoutContract`, `presenters` and `sections` as StateFlow properties. `LayoutConfigElement.isPartOfInfiniteScroll` is becoming a property, and `countLimitPerSourceUrl` is becoming an extension on the element list that takes the mapper. In this file I only need to switch the call sites; the filtering logic itself doesn't change.

The interfaces, their fakes and mocks probably need the same renames, and I still need to check those. Tests should pin down that `layoutContract` and `presenters` still return the same shared flow from the cache, not a copy. They should also check that only infinite-scroll elements end up in the paged config.